The attachment click handlers claim to return Any?, but they always produce Unit. Anyone setting one as a click listener has to deal with a result that can't be used. The handlers' signature should state that a click yields nothing, matching what the documentation already says.

Right now DocumentAttachmentClickHandler implements Function1<View, Any?> and overrides invoke with an Any return type. It switches on type, calls into viewHolder.events when an attachment is present, and then explicitly returns Unit. The KDoc already says the result is always Unit, so the declared type is just looser than the behaviour. Callers that treat it as a (View) -> Unit listener probably need a cast or an adapter. ImageAttachmentClickHandler has the same shape, so I'm narrowing both together.

I'll change the supertype to Function1<View, Unit> and let invoke fall back to the implicit Unit return, which removes the trailing return Unit. The branch logic stays as is, including the no-op when the attachment or events are null. I still need to check the call sites that construct these handlers in case any of them relied on the Any? signature. A test should check that each type value fires the expected event callback, and that a null attachment or null events does nothing and doesn't throw.